The trim slider is drawn entirely in white: the handles, the top edge between them and the text labels. On a light background, the labels and the selection are hard or impossible to see. The slider should stay readable and the selected range should stand out clearly on the app's light surfaces.

At present TrimSlider paints its labels with a fully opaque white textPaint, and after dimming the excluded regions with a translucent black (0xA0000000) it switches paint to opaque white for the start handle, the end handle and the thin strip along the top between startX and endX. That only works on a dark background. Now that the surrounding UI is probably light, white text vanishes and the handles lose contrast. I'll switch the label colour to a near-black (0xFF212121) so it reads on light surfaces, and draw the handles and top strip in a strong accent orange (0xFFE65100) so the selected range is clearly marked.

The dim overlay stays the same, so the trimmed-out areas still look darkened. The label and its background come from other parts of the file, so I need to check that nothing else still assumes white text. Any related layout or theme changes elsewhere should use the same colours. A screenshot test at a few trim positions would fix the appearance.